Once the app finishes downloading data, it starts the whole download again, and this repeats indefinitely. The last step of the download chain refreshes the user details. That refresh's result handler kicks off the data download, so the chain never ends. It keeps hitting the network and re-running the product DB load. The chain should stop after one full pass. A user refresh made anywhere else should still trigger the data download as it does today.

The result handler around the `txt_oyna_nomi` update sets the shop title and calls `Splash.Mal_uzish()`. It then always creates a `Get_data` task and runs it: on `THREAD_POOL_EXECUTOR` from Honeycomb on, with plain `execute()` otherwise. Finally it calls `Get_mal_db()`. Meanwhile `onGetResult_get_usr`, which ends the download chain, calls `get_user()` and `get_kor_soni`. That `get_user()` probably ends in the same handler, which starts `Get_data` again, and the chain loops. The handler can't tell a `get_user` that starts a chain from one that ends it.

I'll add a boolean field, `zanjir_oxiri`. `onGetResult_get_usr` sets it just before calling `get_user()`. The handler skips starting `Get_data` when the flag is set and clears it straight after, so the next independent `get_user` behaves as before. `Get_mal_db()` still runs either way, so the local list still refreshes at the end of the chain. I prefer this to removing the `get_user()` call from `onGetResult_get_usr`, because that call presumably refreshes the user info shown after the download. A one-shot flag keeps that refresh and only drops the restart. All of this probably runs on the UI thread, so a plain field should be enough, though that still needs a check. One edge case: if that final `get_user` fails and the handler never runs, the flag stays set, and the next genuine `get_user` would skip the download once. I should check the failure path of `get_user` for this. A test should confirm that one full chain starts `Get_data` exactly once, that `Get_mal_db` still runs at the end, and that a later standalone `get_user` starts `Get_data` again.